Request-type codes are written as bare integers all over the app. For example, the main screen loads its tabs with getUrl(1004), 1005, 1008 and 1009, and only reacts to callback type 29. The tab-switching code also mixes literal positions 0 to 3 with the named tab indexes. Nobody can tell what these numbers mean without digging into the URL switch, and a mistyped number silently loads the wrong page. I want every request type and tab position referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Today the main activity builds its four tab fragments with HttpUtil.getUrl(1004), getUrl(1005), getUrl(1008) and getUrl(1009). It opens a notification's detail page with getUrl(1006) plus the appId. Its activity callback switches on a literal 29, which triggers requestRecApps. The bottom navigation starts at setFirstSelectedPosition(0). In the tab-selected listener the case labels are already the named homeTabIndex, loanTabIndex, strategyTabIndex and mineTabIndex. The bodies, though, call setCurrentItem(0), (1), (2) and (3), and the home branch compares currentPosition != 0. So the names and the numbers are only kept in agreement by hand.

The root issue is that getUrl in HttpUtil dispatches on raw ints, and every caller repeats those ints: this activity, InfoManager's sendRequest and sendBackgroundRequest calls, and AccountManager's post and callback codes. Nothing ties a caller's number to its meaning. An unmatched type does not fail loudly either. getUrl starts from BASE_URL, so a wrong or missing case probably just returns the base address.

I will give HttpUtil a nested holder, HttpUtil.HttpRequestType, of named int constants (HOME_PAGE, LOAN_PAGE, LOAN_HELP, MINE, DETAIL, APR, and the server commands such as LOGIN, CS, NRAD, AL, IMAGE_PREFIX). Then I will use those names in getUrl's case labels and at every call site. I could use a Java enum instead, but that would change every int signature: getUrl, post, the callback's onSuccess and onFailure type, and onCallback(int type). That ripples far wider than a naming cleanup should. The constants must be static final compile-time values, because both getUrl and this activity's onCallback use them as switch labels. That matches the existing comment warning that dropping final on the tab indexes breaks the switch. Inside the tab listener I will use the index names consistently, both in the comparisons and in setCurrentItem. I will also start the navigation at homeTabIndex, which presumably equals 0, instead of a bare 0.

The main risk is a constant whose value differs from the literal it replaces. Each name must carry exactly the old number, and nothing here catches a mismatch at compile time. HOME_PAGE must equal the old 1004, LOAN_PAGE 1005, DETAIL 1006, LOAN_HELP 1008, MINE 1009 and APR 29. The detail URL still has the numeric appId appended directly, so DETAIL has to keep resolving to the same base string. Two constants sharing one value would make getUrl fail to compile with a duplicate case label. That is a useful guard against collisions, but it cannot catch a value that is merely wrong.

Beyond this activity, the remaining literals in InfoManager and AccountManager move to the same names. That includes the CS, NRAD and APR cases in parseBackgroundResponse and the image prefix used for the splash image. The SDK check in InfoManager moves from 18 to Build.VERSION_CODES.JELLY_BEAN_MR2 in the same spirit. Any other callers passing raw numbers to getUrl or post still need a sweep so nothing is left half-converted.

A test should check that for every named type, getUrl returns the same string it returned for the old literal, above all for the four tabs, the detail page, APR and the image prefix. It should also check that onCallback with APR still registers the listener and calls requestRecApps, while other types only log. Finally, selecting each tab should move the ViewPager to the matching index, and the initial selection should stay on the home tab.